When a background update of the target list fails, the update handler gives up after one attempt. It logs the error, re-runs application initialization, and shows a message if the error has displayable text. The list then stays as it was until something else refreshes it. Failed updates should instead be requested again after a wait, so the list catches up without user action. The initial load should behave the same way.

Right now `TargetListUpdateHandler` collects `targetListUpdateGetUseCase(parameters)` with a single `catch`. For every failure, including an `InfoLogEntry`, that block records the exception with crashlytics and calls `applicationInitializationController.initialize()`. It then turns `displayMessage()` into a `StaticCancellableMessage` when there is text. `historyAction` stays null, so the list keeps its old state and nothing asks for the update again. I'm replacing that with a `retryWhen` that still records each failure and then waits `applicationInitializationController.loadInitTimestamp()` before returning true. I'll check how that value is produced and that it is a sensible millisecond delay. I prefer the flow operator to calling `initialize()` or building a hand-made loop, because it re-subscribes to the use case directly and keeps cancellation intact.

Unlike the initial load, which now returns false for an `InfoLogEntry`, the update path retries every failure. The trailing `catch` keeps the message handling, but it is now reached only if the `retryWhen` block itself throws. I need to rewrite the comment about `historyAction` staying null. `TargetListGetHandler` changes alongside this. A test should use virtual time to fail a few times and then succeed. It should assert one `recordException` per failure, a wait between attempts, no call to `initialize()`, and a non-null `historyAction` at the end.